The shop registration form misbehaves in two ways. If I pick a category from the suggestions and then type over it, submit still goes through with the category I picked earlier, so the shop can be saved under a category that doesn't match what the field shows. And when the server refuses a shop, for example because the mobile number is already registered, the whole form is wiped and the server's reason may not appear at all. A submit should only be accepted when the field still shows the picked category. A refused add should keep what was typed and show the server's message.

Today `selected_id` is set only in the item click listener of `category_selection`, and the submit check only tests `selected_id==-1`. Once a suggestion has been tapped, any later edit to the text leaves the old id in place, and submit sends that id regardless of what the field shows. In `addShopResponse` the three fields are cleared and `selected_id` is reset before `getIs_success()` is even looked at, so a refused add loses everything. The reply is then parsed with `getJSONArray("result")`. An error reply has no "result", so that call probably throws before the toast with "message" is reached, and the user sees nothing useful.

For the category, I'll remember the picked name next to the id as `selected_name`, set in the same click listener from `selected.getName()`. Submit is refused with the required-field error when the id is -1 or the current text doesn't equal that name exactly. I could clear the id from a text watcher instead, but setting text programmatically, including the form reset and the adapter's own completion, would also fire the watcher, so the ordering gets fragile. Comparing at submit time is simpler. It also accepts re-typing the exact name after an accidental edit.

For the response, the reset moves inside a check of `getIs_success()`. After a refusal, the fields, `selected_id` and `selected_name` all stay, so a corrected resubmit works without picking the category again. After success, `selected_id` goes back to -1, which already blocks submit, so leaving `selected_name` as it is does no harm. Switching to `optJSONArray("result")` lets the error reply fall through to the "message" toast. Any later use of `result` needs a look for null handling.

Tests should pin down three things. Picking "Hospitals" and then typing "Temples" gives the required-field error and sends no add request. A refused add keeps all three typed values. The server's message appears as the toast.